UiUtils offers several differently named helpers for the same job of running a runnable on the UI thread: runOnActivity, runOnMain and runOnUi. Each takes either a runnable alone or a runnable plus an activity or context. The OTP screen mixes runOnActivity and runOnMain, and other fragments use runOnUi. Readers can't tell whether the names behave differently, and new code keeps picking one at random. I want one clearly named way to post UI work, with and without a context, used the same way everywhere. Behaviour must not change.

In OtpFragment, most UI updates go through UiUtils.runOnActivity with the fragment's activity. This covers IconStateTask for skipAuthIcon, UiUpdateTask in onFormStateChanged, the biometric-related task, CountUpdater, HighlightUpdater and TransferFragment in reset. One path posts DispatchRunnable through runOnMain with no context. Other fragments do the same things through runOnUi, with or without a context. So there are three names for what is probably one operation: run on the main thread, optionally tied to an activity or context.

Nothing is broken at runtime. The cost is in reading the code. The comments here already say "runs on the activity thread", and the name runOnActivity suggests the call might behave differently from runOnMain. I want a single name, runOnUiThread, with two overloads: one taking just the runnable, and one taking the runnable plus an activity or context. Each existing call maps onto the overload with the same arguments. The context-taking calls keep passing activity, and the bare call keeps passing nothing.

I could keep the old methods as thin aliases that delegate to the new name. That would leave the same ambiguity for the next reader, so I'd rather rename every call site and drop the old names. Then the compiler catches any leftover. The other fragments change in the same pass: ClickDispatcher's OTP reset branch, SymbolSearchFragment, NewsHeadlineFragment, OrderTicketFragment, plus further callers. The other UiUtils renames that come along (such as formatSymbol and isValidSymbol) are independent of this one.

The real risk is that the old helpers were not identical. I still need to look at their bodies. Before collapsing them, I'll check three things: whether runOnActivity drops the task when the activity is null or finishing, whether either helper runs the runnable inline when already on the main thread instead of posting it, and whether runOnUi with a context does exactly what runOnActivity did. If any of them differ, the matching overload has to keep that variant's behaviour. Otherwise a call like the one in onFormStateChanged could start running synchronously, or fire against a detached fragment. The null check around skipAuthIcon and the ordering noted in the comments (enteredOtp cleared before TransferFragment is posted, the countdown marker passed through unchanged) stay as they are.

A test should pin down a few things. A runnable posted from a background thread through either overload runs on the main looper. The context overload behaves the same as before when the activity is null. Calling from the main thread keeps whatever inline-or-posted semantics the old helpers had. On the OTP screen specifically, reset still clears enteredOtp before the transfer task runs, and onFormStateChanged still schedules its UI update after updateRequestButton.